The parcel helper for nullable integers has a vague name and an equally vague method, `write`. Its boolean counterpart sits in a different package, `app.utils` rather than `app.util`. Callers in the generated DTOs should use one clearly named helper API in one package. Readers should be able to tell from the call alone that it writes a nullable value's presence marker and payload.

Today BaseLinkButtonDto's writeToParcel calls IntegerParcelWriter.write for curatorId, albumId and audioId, and it writes a lone 0 itself when the value is null. The comment there says the constructor reads a nonzero int flag and then the value, so the helper must emit both ints or every later field shifts. The name `write` says none of that. I am renaming the helper to ParcelIntegerWriter with writeNullableInt. This goes together with moving BooleanParcelWriter from `app.utils` into `app.util` and renaming its method to writeNullableBoolean. I am only renaming, not inlining the writeInt pair at each call site, because the helper keeps the marker logic in one place.

In this file I change the import and the three call sites, and I update the comment so it names the new method. The null branches and the field order stay as they are, so the parcel layout should not change. Every other DTO that imports either helper needs the same edit, including fully qualified calls such as in UsersUserMinDto. A round-trip test should pin down that null and non-null curatorId, albumId and audioId come back intact, and that hashtag after them is not shifted.